In `refreshProdutos`, the revalidation of order items goes through a pointless local alias of `itens` that is reassigned back to itself, with a comment explaining the aliasing. It clutters the method and makes readers wonder whether a copy is intended. The code should pass `itens` directly, with the same behaviour.

Right now `refreshProdutos` checks that `itens` is non-null and non-empty. It then assigns `itens` to a local `itensParaRevalidar` and passes that to `RegrasVendas.calcularItensPedido` along with the payment condition, activity, `cliente` and the order. Afterwards it assigns the local back to `itens`. The comment itself says this is the same list object. So the detour changes nothing: whatever `calcularItensPedido` mutates is already visible through `itens`, and the reassignment is a no-op. All it does is suggest a defensive copy that does not exist.

I'll call `calcularItensPedido` on `itens` directly and drop the alias and the comment. I'm deliberately not introducing a real copy, because the adapter and the totals depend on seeing the mutated list. The notify, `atualizarInformacoes` and `atualizarTotais` calls stay as they are. No other code needs to change. There's no behaviour change to test beyond confirming that the adapter still reflects the recalculated items after a refresh.